The shop info service builds the shop id and user id for the "shop/v1/main" request but never sends them, so the server cannot tell which shop or user is asking. The screens that rely on the shop info broadcast may therefore get the wrong shop or no shop at all. The first-category service has the same problem. Both requests should carry their parameters, just as the product requests already do, so the cached shop data matches the shop that was asked for.

Right now `GetShopInfoServices` fills a `params` map with "id" and "userId" and then calls `instance.sendRequest("shop/v1/main", callback)`, a call that takes no parameters. The map is built and then thrown away. `GetFirstCategoryServices` hits the same endpoint the same way. The product services already pass their maps through `sendRequestWithParams`. Rather than add yet another variant of the helper, I'm moving every service to one entry point, `postFormToMainServer(path, params, callback)`. That way a parameter map can no longer be left behind, and the two shop services stop being the odd ones out.

I'm also renaming things on the same pass. `UtilLog.e`/`d` become `error`/`debug`, and the `BroadCastManager` senders become `send...Received`, here `sendShopInfoReceived`. That means the helper, logger and broadcast classes have to change along with these services. Any other callers of the old names still need checking.

The behaviour inside the callback stays as it is. A parsed `BeanShop` saves its categories when there are any, saves the shop, and broadcasts true, even if the category list is empty. A failed parse or a network error broadcasts false. A cached shop still broadcasts true without making a request. A test should check that the outgoing request carries the shop id and user id, that a parsed response broadcasts true, and that `onError` broadcasts false.